Pairing in the device wizard requires non-null strings for the serial number, MAC address, check code and device name. Callers that hold nullable values, such as a name field the user left blank, cannot call through cleanly. Nullable values should be accepted, and a device paired without a name should still get a sensible name: its model name.

In DeviceViewModel, isDevicePairable takes String for serialNumber, macAddress and checkCode and hands them straight to deviceRepository.isPairable. pairDevice takes a String name and passes it unchanged to deviceRepository.pair, alongside the device's serial and either the ethernet MAC (for a hub) or the regular MAC. The values callers hold, like the name in the wizard, are probably nullable, so they would have to force-unwrap or add defaults at each call site. I'll make these parameters nullable. For the name, I'll substitute d.modelName when it is null, as LinkDeviceSelectionPage already does when it seeds deviceName. That way the cloud always gets a name and the fallback lives in one place.

Relaxing isDevicePairable assumes deviceRepository.isPairable accepts nullable arguments, which still needs a look. The existing error paths stay: a null device and a hub with no ethernet MAC both still throw. A test should check that pairing with a null name sends the model name, and that a non-null name is passed through unchanged.